The config success consumer, like its sibling consumers, depends on unreadable short names for the RxJava consumer interface, the Kotlin null check and the LiveData setter. That makes the config-loading path hard to read and maintain. It should use the real library types and methods, and its behaviour should stay the same.

Today ConfigSuccessConsumer implements an interface called c_2. It null-checks its ConfigViewModel owner through g_2.d with the label "this$0", then passes the emitted value, cast to ConfigService, into getConfigs() through a method named i. From how it is used, c_2 is probably RxJava's Consumer, g_2.d is probably Intrinsics.checkNotNullParameter, and i is probably the setter on the configs holder. I am assuming setValue rather than postValue. I still need to confirm which thread the subscription delivers on, because setValue must run on the main thread.

ConfigLoader, ConfigErrorConsumer and the websocket consumers are moving to the same real names, so this class has to match them. Otherwise the Consumer type would not line up where these are wired together. The cast and the owner check stay as they are. A test should verify that emitting a ConfigService leaves exactly that instance as the value of getConfigs().